The working-order list's activity extension file no longer builds. Many of its calls have short, unclear names: fragment transactions, MaterialDialog builders, ActionBar setup, coroutine launches, and a few property and method accesses. None of these match the APIs the project builds against, and logging goes through a logger the project no longer uses. I want the file to compile again against the real AndroidX, MaterialDialogs, coroutines and Timber APIs and the project's own helpers. Behaviour should stay as it is: split-view detail fragments get shown, replaced and removed, and dialogs, toolbar titles and subtitles appear as before.

Right now the file calls things like `supportFragmentManager.l().t(...).i()`, `MaterialDialog.Builder(context).Y(title).m(content).Q(action)...U()`, `supportActionBar?.u(true)`, `.x(...)`, `.C(...)`, `findFragment` via `g0(...)`, and `lifecycleScope.b { ... return@b }`. None of these resolve against the libraries we compile with. Going by the arguments and the surrounding intent, each one maps plainly onto a real call: `beginTransaction`, `replace`, `remove`, `commit`, `title`, `content`, `positiveText`, `show`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setSubtitle`, `findFragmentByTag` and `launch`. Logging goes through `Logger.factory.log`, which I switch to `Timber.d` with the same messages.

Mapping the transaction chains needs care because they don't all have the same shape. In `openBookableInSplitView` the chain ends in the same short call it starts with. Read literally, that opens a second transaction and never commits the replace. What the code clearly wants is to show the fragment, so every chain there, in `showQuotationRequestInSplitView` and in `resetDetailFragment` ends in `commit()`. I keep plain `commit` and don't move to `commitNow` or `commitAllowingStateLoss`. The code is already wrapped in a try block in the split-view case, and changing the commit semantics would be a separate decision.

Several accesses assume the wrong shape of an API. `isSplitViewEnabledInPrefs` is used as a bare property but needs a context, so it becomes `isSplitViewEnabledInPrefs(this)` at all three call sites. `multiSelectController.getSelectedItems()` and `extras.isWorkingOrder()` become property reads. `150L.onUiThreadDelayed { }` becomes `onUiThreadDelayed(150L) { }`. `selectBookable` used an unclear `getScope()`, and I replace it with `lifecycleScope.launch` to match `loadLastBookable`. That ties the work to the activity lifecycle, and it also means the labelled returns change from `return@b` to `return@launch`.

The two bookable fetchers call `inRealmAwait`, which doesn't exist in a usable form. I write them directly. `ProjectEntry.fetchById(ktr)` wraps into a `ProjectBookable`, and `WorkingOrderEntry.fetchById("$ktr-$aanr")` wraps into a `WoBookable`. Both still run on `Dispatchers.Main` as before, since Realm objects are thread-confined. The working-order key format, project id and working-order id joined by a hyphen, probably matches how those entries store their id. I still need to confirm that against the entity before relying on it. In `fetchBookableForMostRecentEvent`, `project` and `wo` on the time event appear to be `Int` rather than `Long`. So the `-1` sentinel check compares against an `Int`, and the values are widened with `toLong()`. The existing comment explains that -1 means "none" for events while the lookup uses 0, and that mapping has to survive the type change unchanged.

I also add `@file:JvmName("WorkingOrderListActivityKt")` so the generated facade class keeps a fixed name. Any Java or reflective caller then keeps resolving it no matter how the file is named. Whether such callers exist still needs a look. Alongside this, the imports change: `kotlinx.coroutines.launch` and `timber.log.Timber` come in, and the old logger goes out. Sibling extension files are getting the same kind of ActionBar and picker-dialog fixes, so this fits a broader cleanup.

Tests should pin down a few things. Opening a bookable or quotation request in split view should leave a fragment tagged "detail_fragment" in `R.id.fragment_detail`, and `resetDetailFragment` should remove it. A most-recent event with project or wo of -1 should be looked up with 0. `fetchWoBookable` should find an entry by its composite id. The end-day dialog should resume with `Unit` on positive and `null` on cancel or dismiss.